Saving a document as RTF has no test showing that drawing objects survive. A rectangle drawn with the drawing bar's Rectangle tool and a picture inserted from a PNG file should both land in the saved RTF. The rectangle should sit where it was drawn, with its kind recorded. The picture should carry its own bytes and its size in twips. The saved file should also open again with its text intact. Without a check, a regression in RTF export could silently drop or misplace shapes and pictures that users expect to keep.

The existing tests in this class cover typing, saving and reopening plain text through the dialogs, for example the Save flow that confirms with the OptionPane yes button. Nothing exercises the drawing layer during an RTF save. The export of shapes and pictures could change without any test failing. I want one end-to-end test that drives the real UI: type some text, insert an image through "InsertImage", draw a rectangle, then "SaveAs" to a .rtf file.

To draw the rectangle the way a user does, I click the component named "RECTANGLE" and send a press, drag and release to the WriteEditorPane on the EDT. The release carries no button-down modifier. I don't hard-code the resulting coordinates, because the mapping from pixels to model units belongs to the drawing code. Instead I read the bounds back from getDrawingModel().getShapeList(). The inserted picture is probably the first entry, so the rectangle is at index 1; that needs a look if the test fails on the cast to BoundedShape. From those bounds I build the exact \shpleft, \shptop, \shpbottom, \shpright sequence inside {\shp{\*\shpinst. After that point I expect the shapeType property with value 1.

For the picture I write a 60 by 40 pixel PNG with ImageIO, so its bytes are known. I assert that a {\shppict{\pict group exists and that \pngblip\picwgoal900\pichgoal600 follows it. That means 15 twips per pixel, which is what the RTF size should be at the usual screen resolution. The payload must also be the file's bytes as lowercase hex, preceded by a space and closed by a brace. Reading the RTF as ISO_8859_1 keeps every byte a single char, so the indexOf checks stay reliable. Each assertion on the RTF passes the whole RTF as the message, so a failure shows what was written.

Finally I close the document and open the saved file again. I check that the XMLDocument text still starts with "Shapes", so the shape and picture groups don't break parsing of the body. I deliberately don't assert that shapes come back on reopen. That depends on the import side, which deserves its own test. This is only a test addition; no production code needs to change for it.